The statement filter has a flag called "show balance column". It actually controls whether paid/effective entries appear: it backs the "exibir efetivadas" checkbox and the `efetivado != 'S'` query clause. The misleading name invites misuse. It should be named for what it does, with behaviour and saved preferences unchanged.

In FiltroExtrato, the field showBalanceColumn and its accessors are documented as deciding whether a balance is displayed. Every caller treats the flag as something else. The configuration dialog binds it to exibirEfetivadasCheck. The preference loaders read it from the "checkExibirEfetivadas" key with a default of true. In Extratos, when the flag is false, the query gains `and efetivado != 'S'`, which excludes paid entries. Nothing uses the flag for a balance column. I'll rename the field, getter, setter and Javadoc to showPaidEntries and isShowPaidEntries. That matches the "showPaidTransactions" style already in the class and states the real meaning.

This is a pure rename. The default stays true and the preference key string stays "checkExibirEfetivadas", so existing stored settings still load. I also update DialogConfigurarExtrato, ExtratoPreferences, ExtratoFragment and both query sites in Extratos. I'll still search the rest of the project for leftover references, including reflection or serialization by name. A test should check that turning the flag off still drops rows with efetivado 'S', and that a saved false preference round-trips.